The tab-button analytics call in the interactive-app callback still goes through the old analytics helper, while reporting is being moved onto the statistics reporting utility. The recharge path should report through the new reporter, so tab-button events are collected in one place.

In DLInteractiveAppImp, when finish_reason is 99, the code reports tab button "3" through AnalyticsEvents.reportTabButton. It then checks whether the context is null or finishing. If the context is usable, it opens the recharge WebViewActivity and finishes the caller. The comment says the report deliberately comes before the context check, so it fires even when the page cannot open. I keep that order and swap only the call target to StatisticsReporter.reportTabButton with the same "3" argument. The AnalyticsEvents import goes and the StatisticsReporter import comes in.

I should confirm that StatisticsReporter exposes reportTabButton taking a String. I also need to find other AnalyticsEvents callers, which probably need the same switch. A test should pin down that reason 99 still reports "3" once through the new reporter, including when the context is null or finishing, and that no recharge page opens in that case.